The place search layout's data binding reads its state as fields named title, subtitle, query, queryHint, loading and messageVisible. The view model does not expose those names, so the binding cannot bind them. The screen needs these names so the search UI can show its text, hint, loading state and empty message.

The view model already holds this state under other names: emptyTitle, emptySubtitle, searchText, searchHint, isLoadingState and showEmptyState. The layout's binding expects other names, and it reads them as fields. So I expose the existing LiveData objects again under the names the binding wants, and mark each @JvmField so the generated Java sees a real field and not a getter. I make these aliases point at the same instances. I do not copy the values into new LiveData. That way a write through query or loading reaches searchText or isLoadingState directly, and there is nothing to keep in sync. For the same reason query, queryHint and loading stay MutableLiveData, which probably allows two-way binding. Title, subtitle and messageVisible stay read-only. This mirrors the existing closeSearch alias of closeSearchEvent.

The fields must be declared after the properties they alias, or initialization order would leave them null. That is worth checking. The barcode path also changes: its result now comes from checking the camera permission directly, its deny check now uses getCameraStatus, and a Java-callable wrapper is added for the binding. A test should confirm that each alias is the same object as its source, and that setting query updates searchText.